The file-transfer status labels in the attachment list use their own set of string resources, while the rest of the app keeps shared file-transfer wording elsewhere. The sent, received, failed and in-progress labels should come from the shared file-transfer strings so that wording and translations stay in one place and stay consistent.

fileStatus maps an outgoing flag and a delivery status to a string resource. A status of 200 means done and 404 means failed, in either direction; any other value, 1000 included, means the transfer is still under way. Each of the three outcomes has a sending and a receiving variant, so six resources are involved: file_sent, file_received, file_send_failed, file_receive_failed, file_sending and file_receiving. The problem is that these are duplicates of the shared file-transfer resources. I point each branch at its ft_* counterpart and leave the status logic alone, the same way the money-transfer submit listener is moving from money_please_wait to the common please_wait.

One catch: the received-successfully resource is spelled ft_receiving_sucessful, so I have to use that exact name or the build fails. Next I check whether any other code still uses the file_* strings, and remove them from every locale only if nothing does. A test should check all six combinations of direction and status (200, 404, and some other value) and confirm that each returns the intended ft_* id.